When a plain ad slot is passed to `AdSlotManager.getOrCreateWrapper` a second time, the call returns null instead of the wrapper already registered for it. Callers should always get the registered wrapper back, so repeat lookups on the same slot work rather than failing on a null.

In `getOrCreateWrapper`, `observableAdSlot` is set earlier in the method. Probably it holds the argument when the argument is already a wrapper and null when it is a plain slot; I should confirm that. Inside the registry branch, a new `ObservableAdSlot` is built and stored in `slotRegistry` only when the slot is not yet a key. For a plain slot that is already registered, nothing sets `observableAdSlot`, so the method returns null. The doc comment even states this as the behaviour, but it means a repeat call for the same slot gives callers nothing to use.

The fix is one more branch: when the slot is non-null, already registered, and `observableAdSlot` is still null, read the existing wrapper from `slotRegistry`. I do not want to build a fresh wrapper for an already-registered slot, because that would replace the existing one and lose its registered observers. Checking for null leaves the case where a wrapper was passed in unchanged. A null slot still returns `observableAdSlot` as before. I also need to update the doc comment so it no longer says a registered plain slot yields null. A test should pass the same plain slot twice and assert that both calls return the same instance and the registry holds only one entry. It should also check that a wrapper passed in is still returned as given.